The event listener proxy still builds recognition results and the noise-suppressor mask with the old types. The session-result data, event thread and native engine now expect the shared result entity, so the proxy no longer fits. Results should reach listeners as one consistent type.

Right now FSRServiceEventListenerProxy imports ResultInfoEntity from com.brimeto.fsr.entity. The other classes have moved to com.brimeto.fsrAOV.entity.ResultInfoEntity. That includes RecognizeData, SessionResultData, RecognizeEventThread and NativeEngine. An array the proxy builds under the old type cannot go into SessionResultData.setResultInfos, so the proxy has to switch to the same class. Adding a conversion layer between two identical entities would only hide the mismatch. The new entity carries text, data and numberInfo. I still need to check that every setter the proxy calls exists there. In the DDP response path, the mask read from simpleObject.getNoiseSuppressor() probably returns NoiseSuppressor2 now, so the local variable takes that type.

EnumConverter.toDdpNoiseSuppressor still needs a look to confirm it accepts NoiseSuppressor2. If it does not, it must change alongside. Nothing else in this file should need to change. A test should send a session result through the proxy and confirm three things. The listener gets fsrAOV ResultInfoEntity instances. Their text, data and numberInfo come through intact. The mask is still set on the entity via setResNoiseSuppressor.